The adapters, activity and sheet code rely on a shared helper class whose name (`b.b.k.u`) and methods (`b0`, `I`, `B0`, `o0`, `O`, `a1`) give no hint of what they do. Reading a call site means chasing each method down. The helpers should live in the app's own shared package, under names that say what each one does.

This AppsAdapter fills a label under the icon with the app name and a file size. It gets the size by passing `new File(packageName).length()` and the view's resources to `u.b0`. It does this in two places: in the icon loader callback, and when the name is already known. The call reads as noise. Only the context shows that it turns a byte count into display text. The other adapters and screens use the same helper, plus `u.I`, `u.B0`, `u.o0`, `u.O` and `u.a1` for bitmaps, permission checks, rotated icons and action bar height.

I'd rather move these into `app.share.Utils` with descriptive names than add local wrappers in each caller, which would leave `b.b.k.u` as the real dependency. Here the only change is `b0` to `formatSize`, with the same arguments, so the output should stay the same. Every other importer of `b.b.k.u` needs the same update, probably including files beyond those I've listed. The moved methods should behave exactly as before. A test could pin `formatSize` for 0 bytes, which is what a missing path gives, and for a few typical sizes.